The skill detail screen won't compile. Its list calls separate section composables, such as the provider header and the availability section. Several files define their content under one shared extension name, SkillDetailItemContent, which clashes and doesn't match those calls. Each section needs a distinct, callable composable so the screen builds again.

This file holds the header of the skill detail list: avatar, name, category, location and rating of the provider, built from a Utente and a Competenza. Right now it is declared as LazyItemScope.SkillDetailItemContent. Another file declares an internal LazyItemScope.SkillDetailItemContent that takes only a skill, for availability. The screen's LazyColumn asks for ProviderHeader, AvailabilitySection and similar names, so nothing lines up. I'll rename this one to ProviderHeader to match the call. I'm also dropping the LazyItemScope receiver and its import. I could keep the receiver, but these sections don't appear to use item-scope modifiers, and a plain composable is easier to preview and reuse.

The caller refers to the header through the presentation.detail package. I still need to confirm this file's package matches that path, and that ProviderHeader stays public so the screen can see it. The availability file gets the matching rename. SkillHeader, StatusSection, SkillDetails and ReviewsSection still need a look to make sure they exist with the signatures the screen now uses. A Compose UI test should check that the screen renders the provider's name and rating in the header item.